Several local variables across the codebase carry misspelled or truncated names, for example `fileSourceExtens` in `FileInfo.formatFileSavePath`, `sendCompected` in the transfer code and `showdAnimation` in the share screen. They make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour should stay the same.

In `formatFileSavePath`, the local `fileSourceExtens` holds the result of `FileUtils.getFileExtension(getPath())`. The method appends it to the sanitized name only when it is non-empty. The name is just a clipped spelling of "extension," so I'm renaming it to `fileSourceExtension`. Its declaration and both uses in the emptiness check and the concatenation change together. The variable is local, so nothing outside the method depends on it, and the empty-extension branch and the `getName().trim()` precondition stay as they are.

The same kind of fix belongs in the other files touched alongside this one. There, `sendCompected` becomes `sendCompleted` in the send and receive paths, and `showdAnimation` becomes `showAnimation`. I'm not restructuring anything, because the goal is readability only. No new test is needed. Existing save-path tests should still pass, such as a name with an extension getting ".jpg" appended and a path without one getting no dot. A clean compile confirms that no stale references remain.